When the comments tab's background tasks finish after the user has pressed Home, or after they have left the screen, the app crashes. The comments should still show up when the user comes back, and leaving early should break nothing.

Right now both onPostExecute methods in Tab2Comentarios call pDialog.dismiss() unconditionally and then go through getActivity().runOnUiThread. There are two ways this fails. If the fragment has been detached because the user left, getActivity() returns null and the call throws. If the activity is only stopped and has already saved its state, dismissing a dialog fragment commits a transaction after onSaveInstanceState, and that throws an IllegalStateException. In both cases the result never reaches the list.

My plan is to return early when getActivity() is null, since nothing is left to update. Otherwise I remove pDialog through getFragmentManager() and commitAllowingStateLoss(), so the UI update still runs while the activity is stopped and the adapter is there when the user returns. The alternative would be to skip the work whenever state is saved, but then the list would come back empty. Tab3Servicios needs the same treatment, and TestFragment needs the null guard. Tests should cover both paths: stop with state saved, finish the tasks, resume, and expect a list_comments adapter; and exit, destroy, then finish the tasks without a crash.